Lazy-initialised fields across the app, such as SemanticVersion's precedence, are typed with a project-local Lazy2 and built through an oddly named helper on LazyKt__LazyJVMKt. They should use the standard Kotlin Lazy type and lazy factory, so the code reads clearly and matches the library.

Right now SemanticVersion declares precedence as app.lazy.Lazy2 and fills it with LazyKt__LazyJVMKt.a(new ProviderLambda(this, 12)). It computes the value once, on first use, and compareTo casts the result to BigInteger. The same pattern shows up elsewhere, in LinkWebViewClient, RemoteGattServer, PaymentMethodRegistry and the GATT queues, and several Lazy2 variants live in different packages. I'm switching the field type to kotlin.Lazy and the factory to LazyKt.lazy. Wrapping Lazy2 around the stdlib type would just add another layer. The provider lambda stays the same, so behaviour should be unchanged, provided LazyKt.lazy gives the same synchronized, compute-once semantics that `a` gave. I still need to check that.

Some files only change their field type and still call LazyKt__LazyJVMKt.a, ChoreographerDispatcher for one. That only compiles if `a` returns something assignable to kotlin.Lazy, so I need to check its return type. Any caller that reads precedence through a Lazy2-specific method also needs to move to getValue. A test should check that comparing two versions still orders them by the BigInteger precedence, and that the provider runs only once.